The live-cast test suite has no scenario that checks a publisher editing their own SNS ids. The flow runs from the publisher's own profile page to the edit-profile screen, then to the editor for one SNS id (Instagram), where a new id is typed and saved. Nothing today confirms that this path opens the right screens or that the saved id comes back trimmed in the result. I want an end-to-end scenario for it, labelled G6 next to the other lettered scenarios, so a regression in this user-facing flow is caught.

The test class already drives several end-to-end scenarios through Robolectric, each marked with a G-label. The one just before the new spot checks cover-image paths against `LiveCastBO.getPublisherCoverInfo()`, and G5 covers a viewer chatting and liking. There are helpers for becoming a publisher (`becomePublisher`), going on air (`goOnAir`), tracking fragment lifecycles and waiting stepwise on a condition. No scenario reaches `LiveCastEditPublisherProfileActivity` or `LiveCastEditPublisherSnsIdActivity`, so the edit path from the own profile is untested.

I'll follow the navigation as a user would. After becoming publisher "editor" and going on air, I start `LiveCastPublisherProfileActivity` from a plain host activity and capture the started intent. I add the "finish_to_join" extra because the overlay's profile card opens it that way, and I build the profile page from that intent. I wait until `txt_name` shows "editor" so the profile has loaded, then click `btn_edit_profile` and build the edit activity from the next started intent. Building each screen from the intent it actually launched, rather than building the activities directly with hand-made intents, checks the wiring between screens too.

On the edit screen I click `btn_instagram` and build the SNS-id editor from its intent. The input gets " editor_gram " with spaces on both sides, so the test pins down trimming. I idle the main looper so any text watcher enabling `btn_done` has run, then click done. One edge case: if the done button is disabled until the text changes, skipping the idle could make the click do nothing.

The test should assert that the SNS activity is finishing and that the result intent's extras, read back through `PublisherSnsIdInfo.fromBundle`, give an id of exactly "editor_gram". The class needs imports for the two edit activities. I reference `PublisherSnsIdInfo` by its full name in the assertion. I'm assuming `ActivityController`, `Intent`, `Looper` and `TextView` are already imported, since other tests probably use them, but that still needs a look.